The lazy list builders in this code receive their scope as an unclear type, q26, and call two bare methods on it, f and d. That makes it hard to see that they are adding single items and counted item runs to a LazyColumn or LazyRow. It also hides mistakes in argument order and does not match the Compose API the rest of the UI code uses. The builder lambdas should work against the real Compose lazy list scope, with readable single-item and multi-item calls. The lists must still render exactly the same rows in the same order.

Right now LazyListContent.invoke casts its argument to q26 and builds the list with two of its methods. f(null, null, lambda) adds one composable item. d(size, null, contentType, lambda) adds a counted run. The order is the header built from BalanceSectionContent, then the rows for items, then the middle singleton item, then the extraItems rows. Both runs use the key -632812321 and share onItemClick. The names q26, f and d say nothing about what they do. The parameter shapes match LazyListScope's item(key, contentType, content) and items(count, key, contentType, itemContent), so I read q26 as that scope under an unclear name.

I am typing the receiver as androidx.compose.foundation.lazy.LazyListScope and calling item and items directly. I am not wrapping q26 in a helper, because that would keep the unclear type and only rename it. The arguments stay exactly as they are: the null keys, the content-type mappers, the ComposableLambdaImpl keys and the captured lists. Behaviour should not shift. The size is still read from each list when invoke runs. Empty items or extraItems lists still produce no rows, while the header and middle item are still emitted. The checkNotNullParameter call on "$this$LazyColumn" is unchanged.

The same cast and calls appear in other builders and need the same treatment. These are the category LazyColumn and the per-category tile LazyRow in AppShopScreenKt, and the summary, payments and closing-balance builder in BillDetailsComposables. Each file needs the LazyListScope import. After that, any remaining references to q26 still need a look so that nothing casts to it by mistake. A test should build LazyListContent with known items and extraItems, including empty ones. It should assert the order and count of rows: header, items rows, middle, then extras.